Nothing checks how a service's commission split is saved when employees' shares are entered as percentages. In particular, an employee whose percentage is typed, switched to a fixed amount and then switched back to percentage should still be saved as a percentage. A regression test should lock this behaviour so it cannot silently break.

The commission dialog opens when a service is tapped in the product list in mode 1. Each employee row has an input (edt1) and a pair of radio buttons, rb1 and rb2, which appear to choose between a percentage and an amount. On confirm, the values are stored on the goods record as EMPMONEY1, EMPMONEY2 and so on. The risky path is toggling a row's mode after typing. If switching to amount and back loses the value or keeps the wrong mode, the second employee's share would be saved wrongly. Since no production code changes, I only need a test that drives the real screen and checks the saved record.

I seed a 洗头 service priced at 50 through the fake server and open the list. I type 12.5 in the first row, and 15 in the second before tapping rb2 then rb1. After tapping 确定 and letting it settle, I expect EMPMONEY1 to be "0.13" and EMPMONEY2 to be "0.15". That pins both the storage as a fraction and the rounding of 12.5% to two decimals. If the value were read as an amount instead, it would show up as a different number.